Several methods in LFlatSet and nearby UI classes store a value in a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis warnings. These methods should return the value directly, and behaviour must stay exactly the same.

In LFlatSet, two methods that build an LFlat copy `flat` into `incomingFlat` and return that. The SheetSlot-to-PageAssignment lookup casts `col.toArray(...)` into a `String[] res` and returns it. Other files have the same pattern. FT_JobPageAssignmentPanel puts `e.getMessage()` in `lMessage` inside its catch block, and `getAssignmentRegExp` stores the text field's model string in `result`. None of these locals are read again, reassigned, or needed for a cast beyond the one already in the expression, so returning the expression inline is equivalent.

I considered going further, for example tidying the raw `Collection` cast. I'm leaving that alone to keep this a pure no-op cleanup. The edge cases stay the same. A null `getMessage()` is still returned as null, and the `toArray` call still throws if the collection holds anything other than strings. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the return values are identical.